After a project folder is downloaded, the callback shows an "updated" success notice through ActivityNotifier. It calls the older names dismissNotifications and showNotification. The notifier now exposes its operations as clear and show. The callback needs to use those so the success notice still appears, replaces earlier notices, and reloads the publication when tapped.

On success, ProjectFolderDownloadCallback runs a Runnable. It first dismisses the activity's existing notifications so the new message does not stack. It then shows a Success-type notice with the updated_notification_message string and a duration of -1, attached to the psc_project_folder_content view. Tapping the notice reloads the current publication. ActivityNotifier in app.device now names these operations clear(Activity) and show(...), with the same argument order, so the old call sites probably no longer compile. I keep the arguments exactly as they are and only switch the method names.

The new show treats a duration of zero or less as "stay until tapped", so -1 keeps the current behaviour. A tap removes the notice and then runs the listener. If the content view lookup returns null, show falls back to android.R.id.content. The reload therefore still happens after the notice goes away. A test should pin down three things: clear removes an earlier notice before the new one appears, the success notice stays up, and a tap both dismisses it and calls reloadCurrentPublication(false). Any other callers of the old names probably need the same rename.